The splash screen lets a returning user skip the Permission screen as soon as any one of the required permissions is granted, even when others are still missing. It should go on to the menu or subscription screen only when every required permission is granted.

In Splash, the get-started handler starts with permission set to false and flips it to true on the first entry in permissionList that checkSelfPermission reports as granted. A user who granted only the camera is therefore treated as fully permitted and never sees the Permission screen for the rest. I'm inverting the check rather than adding a separate "missing" list: start from true and clear the flag when any entry is not granted. That way one missing permission sends the user to the Permission screen. An empty list would count as granted, which seems right.

SplashTest's cases for a purchased user reaching MenuScreen and an unpaid user reaching SubscrptionActivity granted only CAMERA, so they rely on the old any-one rule. They now need to grant CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, probably the full list. A test with only camera granted that expects the Permission screen would also be worth having.